The list dialog still reads list items through the old model API: the plain `text` field and the `UrlFormatter` helper. It is now out of step with the other views, which have already moved to the current item and formatting helpers. It should build and behave as before. The street view button label and the info recorded on item click must still come from the item's main text.

Today `ListDialog` labels the street view button from `cs.streetViewItem.text`. When an item is clicked, it passes `UrlFormatter.format(item.text)` to `controller.setDialogInfo` along with the position. The neighbouring views are being moved to the newer helpers: `DirectionsDialog` now uses `LabelFormatter.format` instead of `PlaceNames.of`, and the template and entry-list views now call `spacing.getIcon`. So this dialog is probably the last one still using the old names. I'll read from `primaryText` in both places. For the click path I'll use `UIHelper.joinDescriptions` and import it from `app.map` in place of `model.UrlFormatter`, rather than keeping an adapter around the old formatter.

I still need to confirm that `joinDescriptions` produces the same string the controller expects from the old formatter. That includes the empty-text case and what it returns for null. The null check on `item` and the `handleItem` and `onAfterClick` calls stay as they are. A test should pin down two things: the button text for a street view item, and the exact string handed to `setDialogInfo` for a clicked position.